In SectionAdapter.getView, the names are hard to read: the position parameter is a bare `i`, and the asset path local is named `tabbarImages_path`. Both should get clear, conventional names, so the adapter is easier to maintain and reads like the other adapters and listeners. Behaviour must stay exactly the same.

getView takes its position as `i` and uses it only to fetch the Module from `sections`. The icon lookup builds "tabbar_images/" plus the module's icon into a local called `tabbarImages_path`, then opens that through `activity.getAssets()`. Neither name tells a reader much, and the snake-case fragment does not match the camelCase used elsewhere. I'm renaming the parameter to `position`, which matches the BaseAdapter contract, and the local to `iconPath`. The same kind of cleanup is going into ImageCache, AlbumClickListener, ThumbnailAdapter and FeedLoadTask, so this file should follow that style.

Both names are local to the method, so nothing outside it can depend on them, and no callers need updating. The logic stays as it is: the view recycling through the ViewHolder tag, clearing the bitmap before binding, the asset prefix, and the IOException handling. There is no new behaviour to test. The point to pin down is that a recycled row still shows the right title and icon for its position, and that a module with a null icon shows no image.